UpgradeController no longer compiles. It still imports AppInfoUtils and FileUtil from the old com.brivovia.common.sdk.core.util package, and it uses the upgrade module's own SdkPreference class. The shared utility and preference classes now live in different packages. The controller needs to point at those locations so the upgrade flow builds and behaves the same way.

UpgradeController pulls AppInfoUtils and FileUtil from com.brivovia.common.sdk.core.util. It also calls SdkPreference.clearData() from com.brivovia.upgrade.util after recording onlineUpdateTime, followed only by a debug log before returning true. Those helpers have moved. AppInfoUtils and FileUtil now sit under com.brivovia.sdk.core.common.util. The preference store is SdkPreferences in com.brivovia.payment.lib.store. GatewayClient is being moved onto the payment.lib signing classes at the same time. I want this class on the same consolidated locations rather than keeping a local copy or a bridging alias.

The edit itself is small. I repoint the two util imports and swap SdkPreference for SdkPreferences at the clearData call. I also rename the string in the debug log so the message names the class that actually runs. VersionUtil keeps its old com.brivovia.common.sdk.core.util import, so I should confirm that package still exists. I should also check that SdkPreferences.clearData() is static and clears the same keys the old class did. If it wipes more, state that later steps rely on could disappear. A test should run an upgrade to completion and check two things: onlineUpdateTime is saved, and the cached preference data is cleared afterwards.